The host launcher's screen dump only lists views that have visible text, or that are clickable and have an id. Lists and draggable controls without text, such as seek bars or custom views that follow a finger, are left out. Someone reading the dump cannot tell these are there or what kind of input they take. They should appear by id, marked as a list or a drag target. It should also be possible to launch an activity under a chosen screen configuration, for example size or orientation, through a system property, instead of always using the default.

Right now printTexts prints a view's text with its id, or, if there is no text, it prints the bare id only when the view is clickable and has one. An AdapterView or RecyclerView is usually not clickable itself. A SeekBar or a custom view that handles touches in its own onTouchEvent is also often not marked clickable, so all of these fall out of the listing. I plan to add a small kind(view) helper that returns " (list)", " (drag)" or an empty string. The no-text branch will then print any view with an id that is clickable or has a non-empty kind, and append the kind.

Finding "follows a finger" is the tricky part. Checking isClickable misses it, and checking for an OnTouchListener does not cover subclasses that override onTouchEvent. So I walk the class chain from the concrete class upward and look for a declared onTouchEvent(MotionEvent). I stop as soon as I reach a framework class in android.* or androidx.appcompat.*, since nearly every framework view overrides it and would otherwise count as draggable. Because AbsSeekBar lives in android.widget, that walk would never find it, so it needs its own instanceof check. Views whose onTouchEvent comes from other library packages, such as material or RecyclerView, will still match; lists are handled before the walk, and other cases probably need a look.

For the screen, launch() reads launch.screen and, when it is non-empty, passes it to RuntimeEnvironment.setQualifiers before the activity is built. Tests should check that an id-only SeekBar, a ListView or RecyclerView, and a custom onTouchEvent view are printed with the right suffix. A plain framework view with an id that is not clickable should stay silent. A qualifier string should actually change the configuration.